Every composable layout block reaches the compose UI node companion through a reference named `Vk`. The name is unclear, and it sits next to `ComposeUiNodeCompanion.vk`, so readers can easily confuse the two. Rename this reference so it says what it is. Behaviour must stay exactly the same, and the rename must cover every screen and utility that uses it.

Right now each layout emission follows the same sequence. It reads `composer.compoundKeyHash`, fetches the current composition local map, materializes the modifier through `Gb1.materializeModifier`, and calls `Vk.pro.getClass()`. It then takes `ComposeUiNodeCompanion.vk` as the `LayoutNodeFactory` before `startReusableNode`. The `getClass()` call probably just forces the companion instance to load and null-checks it. Nothing depends on the name `Vk` itself. The trouble is that `Vk` says nothing about its role, and it reads like a sibling of the lowercase `vk` field. I'm renaming the reference to `ComposeUiNodeCompanionInstance` so that it reads as the companion instance that the node factory belongs to.

This is a pure rename. I prefer it to folding the `pro` access into `ComposeUiNodeCompanion` or dropping the `getClass()` call, because either of those could change initialization order. The `pro.getClass()` call and the factory lookup stay where they are. The type declaration and every use site have to change together. That covers PageContentLambda, PlayerScreenState, ComposeLambda3, both blocks in ComposeUtils3, the SignUpScreen blocks, and probably more files, so I need a project-wide search to make sure no `Vk.` reference is left. A successful compile is the main check. An existing UI test that inserts and reuses these layout nodes should behave exactly as before.